Across the fragments, the ServiceCallBack overrides and onAttach use meaningless parameter names: paramObject, paramInt, paramString and paramContext. Because of this, the request-routing checks and response parsing are hard to read. These overrides should use descriptive names that say what each argument holds. Only readability should change, and every fragment should follow the same naming.

In MyTicketHistoryFragmentView the callbacks currently take paramString/paramInt in onRequestCancel and onError, paramObject/paramInt in onRequestComplete, and paramContext in onAttach. The bodies read these names directly. onRequestComplete compares paramInt with ServiceCallBack.API_MY_TICKET_HISTROY_API and builds a JSONObject from paramObject.toString(). onAttach hands paramContext to super and stores it in mContext. The names give no hint that the Int is the request code that decides which response is parsed.

I am renaming them to errorMessage, requestCode, responseObject and context. These names describe each argument's role. context also matches the name Fragment.onAttach uses. Kotlin allows an override to rename parameters, but it warns when the names differ from the supertype and named-argument calls could break, so ServiceCallBack probably needs a look. The same renames go into the sibling fragments: SelectZoneDetailsFragment, BillPaymentPayNewFragmentView, IDDPaymentPayFragmentView, EventMenuListFragmentView, UpayTransferFragmentMenuViewCNY and others. This keeps the convention uniform. Every reference inside each body has to be updated together with its signature, or the code will not compile. Behaviour must stay exactly the same, including the empty onError/onRequestCancel bodies and the request-code filtering. A build plus a test that feeds a history response through onRequestComplete would confirm nothing shifted.